When the app-lifecycle manager is set up from onCreate, it gets a resume event straight away and then another one when the activity's real onResume runs, so resume is counted twice. It should get exactly one resume per actual resume. Separately, the splash-asset existence check opens an asset stream and never closes it, leaking the stream.

The setup method in MainActivity that builds mAppLifeCycleMgr and calls setConfigParams ends by calling mAppLifeCycleMgr.onResume() unconditionally. That is meant to make up for an onResume the activity already ran before the manager existed. That only holds when setup happens after the activity is resumed. From onCreate, the activity's own onResume is still to come, so the manager sees two resumes. I make the catch-up call depend on mIsForeground, which the activity's resume and pause handling probably keeps up to date. I prefer this to dropping the call, because setup can still happen after resume, and then the call is needed. I still need to check that mIsForeground is set before onResume looks at mAppLifeCycleMgr, and cleared in onPause. A test should create the manager from onCreate and from after onResume, and confirm one resume each time.

In initPSDKSplash, getAssets().open(splashScreenPath) is only an existence probe, and the returned stream is thrown away. I close it right away. On IOException the fallback to "Default.png" stays as it is.